Each time the category tab requests a search hint word, the fragment adds another observer. The earlier ones never go away, so after several requests a single hint update runs the keyword refresh several times. Each update should refresh the keyword exactly once, however many requests have been made.

Right now requestSearchHintWord calls observerSearchHint on SearchHintViewModel and attaches a fresh anonymous Observer to the returned LiveData, tied to the fragment's lifecycle. The lifecycle binding only cleans up on destroy. While the fragment lives, every call stacks another observer, so updateRecommendKeyword fires once per past request. If observerSearchHint returns the same LiveData each time, the duplicates all fire on one update. If it returns a new one, older sources keep pushing too. I haven't checked which it does.

My plan is to keep one Observer instance as a field and also keep the LiveData it was last attached to. Before each request I remove the observer from that LiveData, then observe the new one. This handles both cases. Relying on observe's duplicate handling for the same owner would only cover the same-instance case, and only if the observer instance is reused. On the first call the stored LiveData is null, so the removal is skipped. The getViewModel call can return null, in which case nothing is attached. A test should call the request several times and check that one emission triggers exactly one keyword update.